Tidy up two small spots in XViewFragment that are noisier than they need to be. newInstance builds an empty Bundle in a throwaway local before passing it to setArguments. initWebView casts the result of findViewById to FrameLayout by hand. Both should read cleanly while behaving exactly as before.

Right now newInstance creates a Bundle, stores it in a local named args, and passes that local to setArguments without touching it in between. The local adds nothing, so I can pass a new Bundle directly. In initWebView, webParent gets an explicit (FrameLayout) cast on the result of view.findViewById(R.id.webParent). The generic findViewById lets the type be inferred from the assignment, so the cast is redundant. It is probably only there from before that signature existed, and the project's compile SDK should be checked to confirm it supports the generic form.

I'm keeping these edits minimal and not restructuring anything else. The mView lookup already has no cast and stays as it is. Behaviour is unchanged: the fragment still gets an empty arguments Bundle, and webParent is still the same FrameLayout. No other file needs to change. A test would only need to confirm that newInstance returns a fragment with non-null, empty arguments.